Long-pressing a book on the shelf should only enter management mode with that book selected. Today, when a reader holds a finger on a book and lifts it, the shelf also treats the release as an ordinary tap, which probably opens the book. The shelf tests miss this because they fire the long-click directly instead of simulating a real press and release.

The shelf's long-click listener marks the book as selected, calls sendSelectAndAllNum, and then returns false. By Android's usual touch handling, a false return means the long press is not consumed, so the ACTION_UP that follows still runs the view's click. The reader gets management mode and a tap on the same book. The fix in the fragment is to return true. The current ShelfTabTest calls performLongClick on the row and then idles. That never sends an up event, so it cannot tell the two return values apart, and the test stays green either way.

So the test helpers need a longPress that behaves like a finger. It dispatches ACTION_DOWN on the view, then advances the main looper with shadowOf(...).idleFor for longer than ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs. After a short real Thread.sleep it dispatches ACTION_UP with the same down time and idles through AppTestSupport.idle. I am not fully sure the sleep is needed, but it probably keeps the up event's timing realistic. The coordinates must fall inside the view, or the press gets cancelled. The test should switch to this helper and check that the management controls show, that the no-management header hides, and that the delete count reads "(1)". That count proves the release did not also act as a tap.